In JavaScriptBridge.sendShareAction, several single-use locals (imgUrl, des, fuheUrl) only hold a value before it is copied into ShareInfo. This makes the method noisier to read. The wanted result is the same share payload with tidier code, as part of a broader lint-style cleanup.

Today sendShareAction builds a ShareInfo from the JS-supplied url. It decodes the thumbnail into a local imgUrl, then assigns it. It fetches app_name from com.evterio.base.R through RippleApi's context into des, then assigns it. It concatenates "&downloadTips=true" into fuheUrl, then assigns it. None of these locals is read again, so I can assign each expression straight to shareInfo.imgUrl, shareInfo.description and shareInfo.pathUrl and keep the original comments on those lines. This matches the redundant-cast and temporary-variable cleanups going on in the other web view classes.

I am keeping title as a local because it is used twice, once in the empty check and once as the value assigned when it is non-empty, and inlining it would decode the URL twice. Evaluation order stays the same, and so does the behaviour of the description and title lookups. A test would check that imgUrl, title, description and pathUrl on the ShareInfo come out the same as before for a URL with and without a title.